The assistant generator and the assistant parser services each contain the same code for sending a chat request to the OpenAI chat-completions endpoint. The two copies can drift apart. The request should live in one shared place, and both services should keep sending the same URL, key, model, temperature and messages as they do today.

Today AiAssistantGeneratorService and AiAssistantParserService each implement requestAI with the same call to MistralService.getCompletionString. That call builds the URL from KeysUtils.getOpenAiApiUrl() plus AiServiceConstants.OPENAI_API_COMPLETIONS and passes the OpenAI key, getModel(), AiServiceConstants.TEMPERATURE and getChatHistory(aiArguments). Both classes reach LLMService: the generator implements it directly, and the parser probably does so through AiMistralParserService. I am putting a default method requestOpenAI on LLMService so both overrides can delegate to it, and I am dropping the MistralService and KeysUtils imports the services no longer need. I chose this over a shared base class because the two services extend different parents. The default method uses getModel() and getChatHistory, so each service's own model and system prompt still apply.

A test should run a local HTTP server and point OPENAI_API_URL and OPENAI_TOKEN at it. It should check that the generator's request reaches the chat-completions path and uses the expected model. It should also check that the system message comes first with framework text, the user prompt comes second, and the returned content is extracted. A rejected key on the Mistral path should raise an error that includes the status.